The services tests have no coverage of the Events button on a stay-in-progress row. Nothing checks that tapping it lists that resort's events and leaves out other resorts' events. Nothing checks that opening an event passes the right position, or that the call button on the event screen dials the resort desk. A regression in that flow would go unnoticed, so it needs a test like the neighbouring ones.

The test class already has helpers that the neighbouring tests use. `ongoingRow()` returns the row of the stay under way, and `nextScreenOf` and `open` catch and start the next activity. `loaded` waits for a list to fill, `texts` collects the visible strings, and `nextAction` captures an implicit intent. A nearby test already expects the desk number "tel:+91 1800 000 211" from a dial intent. So I can build one test in the same style without touching production code.

The test clicks `rl_event` on the ongoing row and expects `ActivityEventListing`. It waits for `rv_events` to load. It asserts that "Beach bonfire night" and "Yoga at sunrise" are shown and "Apple orchard walk" is not. That last check pins down the filtering by resort; the fixture data probably assigns the orchard walk to another resort, which is worth confirming. Next it clicks `root_view` on the second child and asserts that the intent for `HorizontalEventListingActivity` carries `position` 1. That catches an off-by-one in the adapter. Finally it opens that screen, presses `btnClickToCall`, and expects `ACTION_DIAL` with the desk number. I use fully qualified activity names, since those classes are probably not imported here.